The Rx helper extensions import Completable and Observable from an unclear wl0 package instead of RxJava's io.reactivex. Other modules use io.reactivex, so these helpers do not line up with their types. The helpers should build against RxJava directly and keep their current behaviour.

Today these helpers import Completable and Observable from wl0. toObservableValue is written as W(value).toObservable(), where W is an unclear bare call on the receiver. Its intent is to emit the given value once the Completable completes. The surrounding codebase is moving from wl0 and reactive imports to io.reactivex, often through aliases like b_2 and r_2. So this file has to import io.reactivex.Completable and io.reactivex.Observable, or its extensions will not apply to the types callers now hold. With RxJava's real API I can state the intent directly: toSingleDefault(value).toObservable(). I could keep the odd W form behind an alias, but an alias hides what the call does, and the standard operator is clear.

Edge cases: an upstream error should propagate, and completion should yield exactly one item, value, and then complete. A test should pin down both. It should also check that toCompletable and the other helpers in the file, such as startWithItem, still compile and behave the same under the new imports. Callers elsewhere that still import wl0 probably need the same switch, so they are worth a look.